Dialogs need labels for their first, second and third buttons from the core UI string resources. Today the palette offers no way to get these, so callers cannot show translated button text. The labels should load lazily, the same way the palette's existing strings already do.

ColorPalette already holds LazyValue string entries such as clearDataTitle and clearMovieDataText. These are built from StringResourceFactory6 and StringResourceProvider4 objects that take numeric indices, and it is unclear which string each index picks. Nothing in ColorPalette gives dialog button labels. ActionStrings builds a TaggedSet for a named core string, with one ResourceFileEntry at the default qualifier pointing at the core strings.commonMain.cvr file. That builder is private behind string(name), so I am making it public as coreString, with string delegating to it. Each new entry can then be a LazyValue whose lambda calls coreString with a key.

I am using lambdas rather than the index-based factories because I have no index that maps to these keys. I name the three keys button_label, secondary_button_label and tertiary_button_label after their fields, since no real key name is known. Whether those keys exist in the strings file still needs checking, and a missing key would not show up even when the value is first read, since coreString only builds the TaggedSet from the name. A test should check that each entry resolves to a TaggedSet with id "string:" plus its key and the default qualifier entry, and that string(name) still gives the same result as before.